The update download dialog in StartDownloadListener pulls its message text by a hardcoded numeric resource id and sets its style with a bare integer. These break silently whenever resources are regenerated. The download progress dialog should keep showing the right downloading message and a horizontal progress bar, and stay correct across rebuilds.

Right now onClick builds a ProgressDialog whose message comes from context.getText(2131165307) and whose style is setProgressStyle(1). That id is a literal copy of a generated R value. If strings are added or reordered and R is regenerated, the number can point at a different string or at nothing, and no compile error warns me. The 1 works only because it currently equals ProgressDialog.STYLE_HORIZONTAL, and nothing in the code says so. Percent progress with max 100 needs the horizontal bar, not a spinner.

I'll import com.dalmeren.healthmagicbox.R and use R.string.dialog_downloading_msg, plus the named style constant, so the compiler checks both. I still need to confirm that this string exists in the resources with the intended text. UpdateUiCallback has the same kind of literal ids in its update and download-failed dialogs, so I'm converting those together. A quick check is that the download dialog shows the downloading text and a horizontal bar.